The fragments extend a mix of base classes (BaseFragment, BaseDataBindingFragment, BaseBindingFragment), some directly and some through generated Hilt superclasses. Each one also duplicates a private navigation field plus a getNavigation() override. The fragments should share one base and one navigation contract so screens behave consistently and new ones need less boilerplate.

Today CreateAnimationFragment extends Hilt_CreateAnimationFragment under a bare @AndroidEntryPoint. It holds a private navigation field and overrides getNavigation() just to return that field. Other fragments do the same thing. Some, like IapFragment, OnboardingFragment and AddMusicYourPhoneFragment, extend BaseFragment, BaseDataBindingFragment or BaseBindingFragment directly. AddMusicYourPhoneFragment also overrides a layoutId property, not getLayoutId(). I want every fragment on BaseFragment through the Hilt generated superclass, so I'm using @AndroidEntryPoint(BaseFragment::class) and extending Hilt_X everywhere. The explicit annotation argument names the base class that the generated Hilt_ superclass extends.

For navigation, an abstract navigation property on the base is cleaner than a getter that each fragment re-implements. Each fragment then declares override val navigation, and call sites like getNavigation().navToScreen in IapFragment become navigation.navToScreen. I still need to check that BaseFragment declares that abstract property and getLayoutId(), and that no leftover getNavigation() callers remain. The base must also not read navigation during construction, before the subclass initializer runs. A compile of all fragments plus one navigation smoke test per screen should confirm the change.